The prize contact form (PrizeLocationActivity) cannot be opened through the app's router the way other "mine" screens can. As a result, callers such as H5 pages or other modules can't navigate to it by path. It should be reachable by a route under the mine group, consistent with the neighbouring screens.

PrizeLocationActivity is a plain Java BaseActivity with no router registration. Anything that wants to open it has to hold a direct class reference and build an explicit Intent. That doesn't work for code in other modules or for navigation driven by a path string. The sibling screens are being registered or regrouped under "/view/mine/…" in the same pass: GetTicketActivity, InvitePrizeActvity and SettingNewActivity. So this screen should follow the same convention: annotate it with ARouter's @Route and give it the path "/view/mine/PrizeLocationActivity". I could add an intent filter or a custom deep-link mapping instead, but that would diverge from how every other screen is exposed.

ARouter groups routes by the first path segment, so the path has to match exactly what callers build, including case. ChatActivity's path is having its last segment's first letter lowercased at the same time, which shows how easy mismatches are. The form returns phone, name and location to its caller, so anyone navigating by route probably still needs to start it for a result. Existing callers that use Intent should keep working, but I should check them. A test should confirm that the route resolves to this activity.